The daily routine screen's reminder rows duplicate the settings screen's toggle row. They have their own layout, their own ids and their own title-plus-switch binding logic. The daily routine rows should be the same row as the settings screen's, so the two screens can't drift apart in look or behaviour.

Today NewSettingToggleView is its own LinearLayout. It inflates view_new_setting_toggle, looks up newSettingToggleTitle and newSettingToggleSwitch, and in bindToggle sets the title and sets the switch's checked state with the listener detached, so only user changes reach the listener. That is a second copy of the settings screen's toggle row. I want NewSettingToggleView to extend SettingToggleView and keep only its constructors and bindToggle. bindToggle delegates to the parent's bind, so DailyRoutineActivity can keep calling it by the name it already uses. I keep the subclass instead of changing the activity to use SettingToggleView directly, because the screen binds it under this name. I still need to check that bind keeps the rule that setting the state programmatically does not fire the listener. I also need to check whether any caller used the removed getSwitchButton.

Once the row comes from the parent, the child ids probably become the settings row's ids, so DailyRoutineActivityTest's open() has to wait on settingToggleTitle inside otherReminders instead of newSettingToggleTitle. A test should pin that the title text is filled in. It should also pin that the initial checked state does not trigger the listener.